The cover-image DAO still depends on two project helpers that the rest of the codebase is moving away from: it builds its lookup maps with the custom ParamMap class, and it reports database failures through Utils.logException. Other DAOs and the artwork provider are being brought onto the app's shared logging helper and the support library's map type. This DAO should match them, so that logging and small maps are handled the same way everywhere, and so the older helpers can eventually stop being needed.

Every query and insert method in CoverImageDao follows the same pattern. It opens a cursor, reads or writes inside a try block, catches Throwable, passes it to Utils.logException, and closes the cursor in finally. The two methods that return a map of all stored paths, one from the album table and one from the artist table, create a ParamMap and fill it from the cursor. None of this is broken in behaviour. It is simply inconsistent: ExcludeFolderDao, FavoritesDao and SpotifyArtworkProvider are switching to AppLog.logException and ArrayMap, and this class would be the odd one out.

I am replacing each Utils.logException call with AppLog.logException. The try, catch and finally structure stays as it is, so callers still get null, or an empty or partial map, when something throws. In the two map-building methods I am constructing android.support.v4.util.ArrayMap instead of ParamMap and adding that import. The declared type is still Map<String, String>, so callers see no difference in the signature. I could have kept ParamMap, but a support-library map avoids carrying a custom collection. ArrayMap also suits the likely small number of entries. One thing to check is whether any caller depends on iteration order or on a ParamMap-specific method. ArrayMap orders by hash, not by insertion, so code that iterates the returned map needs a look. After this, Utils and ParamMap may have no users left in these files, and whether they can go needs a project-wide search.

A test should fill both tables with a few paths and check that each map method returns exactly those key-value pairs. It should also check that a null helper still yields null, and that a failing query is logged without propagating.